The success variant of the network result type is being renamed across the codebase, from NetworkSuccess to SuccessResponse. MaterialUploadProcessor still matches on the old name when it requests an upload ticket, uploads to storage and finalizes a material. It has to use the new name so the module compiles. Upload behaviour, retries and failure codes must stay exactly as they are.

MaterialUploadProcessor branches on the result of three repository calls: requestUploadTicket, uploadToStorage and finalizeMaterial. Each when has a NetworkFailure arm and a NetworkSuccess arm. The repository and other callers now match on the renamed success variant, and the repository builds it as SuccessResponse(httpStatus, data). With the old name gone, these arms no longer resolve. A type alias for the old name would keep them compiling, but the rest of the project is moving to the new name outright, so I'll rename the arms directly rather than leave a second name around.

Behaviour must not shift. A null ticket still fails with "material_prepare_missing". A storage upload failure whose status passes isRetryableStatus still continues on to finalizing. The finalize result still supplies data that is trimmed into fileId. Because these when expressions probably rely on exhaustive matching over a sealed result type, the rename has to be complete, or the build fails. The import of the success type in this file probably needs updating as well. Existing processor tests should pass unchanged, apart from any that construct the success variant by name. Those should keep covering the missing-ticket path, the retryable-upload-continues path, and a blank finalized id being treated as a failure.